The app picks its theme from an integer in `MyApplication.color`, and every screen that themes itself switches on bare numbers like 1, 2 or 6. No one can tell which number means which colour without hunting for the drawables each branch uses. That makes the theming code hard to read and easy to break when someone adds or edits a colour. The numeric switch cases in the music list screen and the other themed screens should name the colour each one stands for. Behaviour must not change, and saved preferences must keep working.

Today `setColor`, `setBleImg` and the tab click handling for `txt_zalo_music` and `txt_all_music` each switch on `MyApplication.color` with literal cases 1 through 7. The meaning can only be guessed from the resources chosen. 6 loads the `_blue` drawables, 1 the `_g` ones and `R.color.green`, 3 violet, 4 brown, 5 the `scene_head_lp` head, 7 the `_dr` set, and 2 the `scene_head_p` head with white text. The same numbers repeat in other activities such as `MainActivity`, `DefaultSceneActivity`, `BatteryLowAlertActivity` and the rank and honour screens. `MainActivity` also handles a 9 that maps to `base_purple`. Nothing ties all these literals together.

I plan to add one holder of named int constants, `ThemeColor`, in the `com.dranoro` package: GREEN = 1, PINK = 2, VIOLET = 3, BROWN = 4, LIGHT_PINK = 5, BLUE = 6, DEEP_RED = 7 and DEEP_PURPLE = 9. Then I replace each case label with its name. They must be `static final int` constants with literal initialisers, because Java only accepts compile-time constants as case labels. An enum looks cleaner but would force every switch to convert the stored int first. The value is read through `SharePreferenceUtil.getColor` and kept as an int in `MyApplication.color`, and that persisted form is probably written elsewhere as a plain number too. Keeping ints means stored preferences and any writer code need no migration.

The main risk is mislabelling. I'll derive each name from the resources a case already uses, not from memory. Pinks need care. In this screen, 5 uses `scene_head_lp`, `back_p` and `R.color.pink`, while 2 uses `scene_head_p` with `white_back` and white text. In the tab handlers both 5 and 2 fall through to `music_list_back_p`, and that shared fall-through has to stay in the same order. The comment in `ZNotUseRankDialogActivity` already says colours 2 and 5 share drawables, which fits PINK and LIGHT_PINK. No 8 appears in any switch I'm touching, so I won't invent a name for it.

Each `default:` branch stays as it is. Values outside the named set still land there and keep whatever fallback each screen already has. I'm only renaming labels, not adding, removing or reordering branches. `setBleImg` keeps BLUE, DEEP_RED and PINK all on `ble_o_w`.

Each file that switches on `MyApplication.color` needs an import of `com.dranoro.ThemeColor` and its literals swapped. That covers this screen, `MainActivity` including its 9 case, `DefaultSceneActivity`, `BatteryLowAlertActivity`, and the two rank activities and the honour activity. There are probably more themed screens I should search for by grepping for `MyApplication.color`, so that no stray literal is left behind.

A test should pin the numeric value of each constant (GREEN 1, PINK 2, VIOLET 3, BROWN 4, LIGHT_PINK 5, BLUE 6, DEEP_RED 7, DEEP_PURPLE 9). That guards the contract with stored preferences, because an accidental renumbering would silently rethemed users. Beyond that, a screen-level check can set `MyApplication.color` to each value and confirm the same background and image resources as before. The PINK and LIGHT_PINK distinction in `setColor` and their shared tab background are the cases most worth asserting.